The client broker code contains casts that do nothing. Some casts appear twice in a row, like `(Object[])(Object[])` on batch results. Others cast a listener that is already a `ResponseListener` back to its own type before calling `onException`. These casts clutter the code and trigger compiler and IDE warnings. The same kind of noise shows up in nearby classes. The goal is to remove these casts with no change in behaviour.

The batch request paths, the dialog one, the timeout one and the thread-based `requestxBatch`, each end by returning `(Object[])(Object[])` on the `getResult()` value. The second cast adds nothing, but one cast is still required. `getResult()` probably returns a plain `Object`, so I keep a single `(Object[])`. In the three error branches that call `onException`, the variable `listener` is probably already declared as `ResponseListener`, so wrapping it in `((ResponseListener)listener)` is redundant. I should confirm each declaration before dropping those casts, since removing a cast the code still needs would break compilation.

This is a cleanup only. Control flow, which exceptions get thrown, and return values stay the same. A runtime `ClassCastException` can happen only if the result is not an `Object[]`, and that is just as true with one cast as with two. The same cleanup goes through the sibling classes in step. There, generic `toArray`, iterator `next()`, `clone()` on arrays, and variables already declared `long` no longer need casts. No new test is needed. The existing batch and listener tests should still pass, and a clean compile with fewer redundant-cast warnings is the main check.